The row binding for layout_member_in_group_list_row, like its sibling bindings, depends on project-local helpers with unclear names. It uses a CoroutineUtils lookup to find child views and implements a RootViewProvider interface. Neither name says what it does, and the bindings are inconsistent with each other: some implement RootViewProvider and others q72. These classes should instead sit on the standard AndroidX view-binding contract and child lookup, so they behave like ordinary view bindings and can be used anywhere a standard ViewBinding is expected.

Right now LayoutMemberInGroupListRowBinding implements RootViewProvider and keeps only its RelativeLayout rootView. When it binds, it checks six children in a fixed order inside a labeled missingId block: imgDeleteMember, layourMember, rtlImage, tvNameMember, tvUserNameMember and txtFirtName. Before each lookup it sets id, and it calls CoroutineUtils.findChildView(id, rootView) with the id first and the root second. If any lookup returns null, the code breaks out of the block with id still holding that child's identifier. The helper's name says nothing about views, and the interface name hides the fact that this is just a view binding.

I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract these generated-style bindings are meant to follow, and it removes the dependence on the unclear helpers. The argument order flips: the library takes the root first and the id second. I have to swap each call carefully, or an int and a View end up in the wrong slots. The missingId structure stays as it is, with the same children in the same order and the same break on null. So callers still get the failing id exactly as before.

The sibling bindings need the same treatment. That means LayoutMemberChatListRowBinding, plus ItemPhanHoiBinding and ItemKhaiGiangOnlineBinding, which currently implement q72. Other callers of CoroutineUtils.findChildView, RootViewProvider or q72 still need a look before those can go. The ViewBinding dependency also needs to be on the build path. A test should inflate the row and check that bind succeeds. It should also remove one child, such as tvUserNameMember, and confirm that binding reports that id.